The scroll modifier helper `z` in `f_2` makes content scroll vertically, but the content that uses it must scroll sideways. Wide content is cut off or cannot be reached along its width. The helper should apply a horizontal scroll bound to the same remembered scroll state.

Today `f_2.z` takes a Modifier and the remembered state from `I` (the `rememberScrollState(0)` counterpart). It forwards both to `ScrollKt.verticalScroll`, with enabled set to true, no fling behavior and reverse scrolling off. So whatever `z` wraps scrolls along the vertical axis. The need is for the horizontal axis. The fix is to call `ScrollKt.horizontalScroll` with the same arguments. The `ScrollState` cast, the `ModifierFacade` wrapping and the other parameters stay as they are. I keep `z`'s name and signature so every caller, probably including the `windowInsetsPadding` alias that `app.util` and `ToolbarComposeFragment` use, picks this up unchanged. Adding a second helper would leave those callers on the wrong axis.

`ScrollState` is axis-neutral, so the state from `I` works as it is. The header comment here, the `app.util` comment and the `v` comment on `i0_2` all name `verticalScroll`, so they need to say `horizontalScroll`. I also need to check that no caller of `z` actually relies on vertical scrolling. A test should check that content wider than its container scrolls along the x axis, that scrolling changes the shared `ScrollState` value, and that `z` no longer scrolls vertically.